Several names in the view model and nearby classes are awkward or misleading, which makes the code harder to read and search. In copyExpenses the local holding an expense is called `entry`, as if it were a time entry. The client-check method `hasAnyClientExists` reads badly. Other names have the same problem: Configs setters without a "set" prefix (one misspelled), and placeholder names like `value1` and `args1`. I want these cleaned up so each name says what it holds, with no change in behavior, and every caller kept compiling.

In copyExpenses the expense loaded with `db.getExpense(context, args.getLong("EntryID"))` sits in a local called `entry`. All three copy branches use it: single day, through the end of the week, and through an end date. The class also works with time entries, so `entry` invites a reader to mix up the two kinds of record. Renaming it to `expense` matches `getExpense` and `addExpense`. The loop logic stays exactly as it is. `curDate` still starts from `entryDate` plus one day, the weekend check still runs, and the same transaction calls wrap each loop. It is only a rename, so I won't touch the fact that `curDate` is taken straight from `expense.entryDate` and then mutated, or that the same object is re-added on each pass.

`hasAnyClientExists` becomes `anyClientExists`, which matches the data-layer method it forwards to. EntryEditFragment's `R.id.setdef` handler calls it, so that call has to change with it. Other callers probably exist, and a project-wide search should confirm. The same cleanup covers the other files. In Configs, `StartOnMonday` and `ShowWeekNumbery` become `setStartOnMonday` and `setShowWeekNumber`, and their callers need updating. The preference keys "StartOnMonday" and "ShowWeekNumber" stay the same, so stored settings still read back. In DataBackup the loop variable `value1` becomes `value`. In DataAccess, `args1` becomes `args`, and unused catch parameters become `_`.

The point is that none of this changes behavior. The compiler catches any missed call sites. Existing tests of expense copying should still pass unchanged: one copy on the end date for a single day, copies up to the stop day for a week, and weekends skipped unless IncludeWeekends is set. A backup round trip should still store booleans as "Y"/"N" with the same types.